Two problems in the PLM services. A ticket requested for a key that has no physical id, such as P1 itself, comes back without that key in its PLMKey element; it should carry the key as given, as getTicket already treats it. Also, when getEEDInfoWithoutEncoding is called from several threads at once, callers should each get the same XML a lone call returns for their own server, because server-side callers run in parallel.

When the TicketInfo XML is written, each PLMKey takes PLMIDAnalyser.getPhysicalID(id) directly. For a key that is already a physical id, that lookup probably returns null, so the element ends up empty or the writer fails. getTicket already treats such a key as its own physical id, so I fall back to the id when the lookup gives null. In the test I ask SMAExeGetTicket for READ on "P1" and check that the decoded result starts with a TicketInfo whose PLMKey is P1, followed by the Ticket element. Nearby, printing the stack trace of a FrameworkException, JAXBException or stream exception and returning null or partial names hides a broken server registry page, so those paths throw IllegalStateException instead.

For the concurrency part, I still need to check how getEEDInfoWithoutEncoding builds its string. A shared writer, buffer or marshaller reused across calls is the likely cause of crossed output, and the fix is to give each call its own. I prefer that over synchronizing the method, since the XML depends only on the arguments. The test first takes a single-threaded result for "LocalEED" and for "RemoteCOS" as ALICE. It then submits 2000 alternating calls to a two-thread pool and asserts that each future equals the matching reference. Having many interleaved calls makes any sharing show up as a mismatch, and comparing against a lone call's output ties the check to the existing format rather than to a hand-written string.